The converter that writes character styles and list bullets to HTML is out of step with the code around it. It gets the document's word helper, a font set's metrics, the picture bullet's cache key and the list override id through accessors that do not match how the rest of the export code reads the same data. Picture bullets should come out at the font's full glyph height, with their cached image source. Both bullet paths should look pictures up the same way. List names and override matching should agree with the values the HTML exporter records.

The constructor gets its word helper from EWordManager.getInstance().getEWord(document). As I understand it, TextObject and PictureBullet get the word of a document from ContentTypeUtil.getManager().getEWord(document). I will use that same call so the converter works on the same word object as they do. Having one way to find a document's word matters here, because the converter later depends on that helper's state while it writes bullets.

There are two places that write picture bullets: writeListText and a second, nearly identical branch further down. Both take a FontWrapper from FontCache.getFontWrapper and size the image as getBottom minus getTop of the view's CharStyle. In this code base, a font set's metrics are reached through its CompositeFont, and FontCache.getFontInfo returns that, the same object FontCache.getMetricsFor works with. CompositeFont gives ascent and descent, not top and bottom. The bottom-to-top span of the glyph box is descent plus ascent, assuming getAscent returns a positive distance above the baseline. I should confirm that sign before relying on it. If ascent came back negative, the sum would shrink the image instead of matching the old span. The width still follows the picture's aspect ratio times this height, and the example in the comment, a 20x10 picture at a 12pt line height giving 24x12, should still hold.

The two branches also disagree on how they key attributeCache. writeListText already uses levelStyle.getImagePath(), while the second branch calls getPictureKey(). If the keys differ, the same bullet can be found on one path and missed on the other, so the img ends up without a source. I will make the second branch use getImagePath() as well, so one key is used for storing and for reading. The null check on the key and on the cached source stays, so a bullet with no path, or one that was never cached, still gets no src.

In the list-naming code, overrideId comes from listStyle.getOverrideId() and is then compared against listOverrides. I believe HtmlExporter fills listOverrides with the overriding RangeStyle's getStart(), so that is the value to compare. Reading anything else would make the match fail silently, and every list would be treated as not overridden. This is an inference from how the exporter fills the map. Before settling on it, I want to look at that code once more, since the name getStart does not suggest an override id on its own. The fallback that puts the bullet index into the name when the list ID is -1 is not touched.

Nothing in the signatures of this class changes, so callers should not need edits. The other changes that go with this one are separate alignments of the same kind in other classes. They do not touch this converter's logic.

A test should export a paragraph with a picture bullet and check that the image height equals the font's ascent plus descent, and that the width is that height times the picture's aspect ratio. It should check this for both bullet paths. It should also check that a picture cached under its image path ends up as the img source in both branches. Finally, it should check that a list whose override start is recorded by the exporter is recognised as overridden when the list name is built.